Picking "AI cut" in the segmentation editor's tool bar does not currently put the editor into a state where no paint tool is active. Drags on the canvas should paint nothing and show the "No Paint Tool active. Choose Pen, MagicStick or MagicPen" message. The segmentation service should also start, so the AI cut can actually run.

In Tools, the current tool only decides which settings panel, if any, appears above the NavigationBar. Nothing reacts when the tool becomes EditTool.AI_CUT, so the paint tool probably stays whatever it was before. A drag then still paints, and the segmentation service is never started from this screen. LoadMainState already does that work: it sets the empty paint tool and starts the service. So I launch it as a launched effect only while tool.value is AI_CUT, keyed on viewModel, and pass null as its second argument. I also need the LoadMainState import.

Running it as an effect instead of calling it inline keeps it off the recomposition path. It starts when AI cut is chosen and is cancelled when the user switches away. The view model gains a derived segmentationService that stays null until loadingFlag clears. A test should pick AI cut, drag on the comparison canvas, wait for the no-paint-tool message, and confirm that the pixel under the stroke stays unselected.